The task interface and the small holder for bank withdrawal requirements are being renamed across the project, and the rogue banking task must follow. Right now it still implements the old task interface and fills its public `withdrawals` list with the old requirement type. Once the other tasks move over, this class will no longer compile and will drift from its siblings. The wanted outcome is that this task uses the same interface and the same three-int holder as the hunter, prayer and rogues tasks, with exactly the same banking behaviour as before.

At present `RogueBankTask` implements `BotTask` and keeps a public static `withdrawals` list typed as `List<BankItemRequirement>`. `buildWithdrawals` runs a series of bank checks and adds a requirement for each item that is missing or short. Some checks depend on the Ranged level against `placeholderInt[27]` or `placeholderInt[7]`. Others compare `Bank.getFirst(...).getQuantity()` with a threshold, and one matches on an item name. Every requirement is built from three ints. Except in the name-matching check, the first is the id passed to `Bank.contains`, so it is probably the item id. The roles of the other two are not clear from this file. One call passes `NpcDialogConstants.initialDelay` as the third value, so I treat the holder as a plain triple and not as anything with richer meaning.

The need comes from outside this class. The hunter, prayer and rogues tasks are moving to a new task interface and a plain int-triple holder at the same time. Once the old names go away, this file breaks unless it moves with them. Keeping it consistent also matters because shared code probably reads these lists. One example is the trading step that now receives `requiredItems` in the rogues script. If the element types disagree across tasks, that shared code stops lining up.

I am doing a straight rename rather than keeping the old type as a subclass or wrapper of the new one. Java has no type alias, so a bridge class would leave two names for the same three ints. Every caller would then have to pick one, and the confusion I am trying to remove would stay. Each construction here passes the same three arguments in the same order. So swapping the class name at each `new` site and in the list's generic type is enough, and the order is kept as is.

I leave the conditions exactly as they are. That covers the `isZero`, `isLessThan` and `isAtLeast` guards, the empty-then-else blocks for `placeholderInt[58]` and `placeholderInt[23]`, and the name-based lookup using `placeholderString[placeholderInt[31]]`. Because of that, the same bank state must still produce the same list in the same order. I am not touching the duplicated `Bank.contains` checks inside those compound conditions, since this work is only about names.

Other places still need a look. `withdrawals` is public and static, so whatever reads or clears it elsewhere probably declares or iterates with the old element type. Those sites must switch too, or the build fails. Anything that accepts a `BotTask`, such as a scheduler or task list, also has to accept the new interface. Any accessors the old requirement type offered must exist under the same names on the triple, or their callers need updating. I should check that before assuming the swap is drop-in. The imports at the top of this file may need adjusting, depending on where the new types live.

A test should fix the observable result rather than the names. Given a stubbed bank and Ranged level, `buildWithdrawals` should yield the same sequence of triples as before: the same id, second value and third value, in the same order. It should include the shortfall branch where an item exists but its quantity is below `placeholderInt[47]`, and the branches for `placeholderInt[58]` and `placeholderInt[23]` against `placeholderInt[24]`. Beyond that, a clean compile of the whole project is the main check that every consumer of the list and the interface has moved over.